The test helpers that create device rows repeat the same INSERT in more than one place, and the copies have drifted apart on state columns and defaults. Tests should build devices through one shared helper, so that every device starts from the same baseline.

Right now `Devices.device` writes its own INSERT into `device`. It sets the containerstate, easstate and nacstate columns to 'DENIED_BY_COMPLIANCE', adds an email of "device@smc.test", takes `managed` from its argument, and stores properties through `property`. `StartedProgram` has two `newDevice` overloads with their own column values. The short one writes 'ALLOWED_BY_ADMIN' everywhere. The varargs one writes 'UNKNOWN' for container and eas, and 'ALLOWED_BY_COMPLIANCE' for nac. Three copies of one INSERT means every schema or default change has to be made three times, and they already differ.

I'll keep the varargs `newDevice(customerId, platform, name, properties...)` as the single insert. I'll give it 'DENIED_BY_COMPLIANCE' for the container and eas states so it matches what `Devices.device` produced, and drop the short overload. `Devices.device` then calls it with `unique("dev")` and follows up with an UPDATE that sets `managed` and `email`, because the shared helper doesn't take those as arguments. One difference remains: nacstate becomes 'ALLOWED_BY_COMPLIANCE' for these devices, so I should check that no test depends on it. The callers of the short overload (WebdavJobTest, ClientApiDownloadJobTest, DeviceUploadJobTest) now pass `unique("device")`. The existing job tests are the check: they should still pass with the shared baseline.